The dialog models for the NE dialogs are full of casts like `((MetaLightNE) ne)`, `((MetaLightNE) getMetaLightNE())`, `((TL1ErrorException) e)` inside matching catch blocks, and `(IConnection)` around connection lookups. These casts repeat types the compiler already knows. They clutter every getter and setter, raise redundant-cast warnings, and hide the few casts that really narrow a type. Remove the unneeded casts from the dial-up modem dialog model and its sibling dialog models. Behaviour must stay exactly the same, and the code should read as plain delegation to the network element.

In `DialupModemDialogModel`, almost every method casts `ne` to `MetaLightNE` before reaching the data it needs. This covers `getCommunication()` for modem status, modem role, craft-2 rate, `updateAgent()` and nulling the subnet, IP and gateway, plus `getPFUCount()`/`getPFU(i)`, `getDetectedSDU()`, `getSystemParams()` and `getTID()`. The methods only read or write through the communication, detected-SDU and system-params objects, the PFU accessors and the TID, so the casts add nothing to the logic. The sibling models follow the same pattern. `EQPTConfigDialogModel` casts the result of `getMetaLightNE()` to `MetaLightNE`. `E1DialogModel` casts `ne` and also casts `co.getConnection(...)` to `IConnection`. `DeleteVLANDialogModel` casts a caught `TL1ErrorException e` back to `TL1ErrorException`.

The casts only compile away cleanly if the static types already match. Dropping `((MetaLightNE) ne)` is only correct if the `ne` field that `DialogModel` exposes is declared as `MetaLightNE`, or a subtype. The same holds for the return type of `getMetaLightNE()` and of `ICOMetaLightNE.getConnection(...)` with respect to `IConnection`. I need to confirm those declarations in the base classes and interfaces first. If one of them turns out to be a wider interface, the right step is to narrow that declaration there rather than keep casting at every call site. I will not add a local typed variable or a helper accessor. That would just move the noise around, and the field already carries the type.

I have to be careful to leave the casts that still narrow something. In `DeleteVLANDialogModel`, the inner `((MetaLightNE) ne)` around `getPair()` is redundant. The outer `(MetaLightNE)` around `getPair().getPeer(ne)` probably is not, because the peer lookup likely returns a more general type that is then used for `getIVLANSet()` and `getTID()`. So that outer cast stays. The `(ConfigurableAgentEntity)` casts on `getEntities()[0]` in `EQPTConfigDialogModel` also look like real narrowing, and I leave them alone. The catch-block casts are purely redundant, since each block already declares `TL1ErrorException e`.

Behaviour should be unchanged. A removed cast that was already statically satisfied can never have thrown a `ClassCastException`, so no failure path goes away. The null handling also stays as it is. `isCraftRateValid` still checks that `getCommunication()` and `getCraftRate()` are non-null before comparing to `CraftRate.BitPS_9600`. The modem-role check still sits inside its `NullPointerException` catch. The PFU loops keep their exact bounds: 1 to count inclusive in `DialupModemDialogModel`, `pfuCount+1` as the exclusive upper bound when enabled, and counting down from `pfuCount` to 1 otherwise.

The main check is that the whole project compiles with redundant-cast warnings cleared for these classes. Beyond that, tests for these dialog models would pin down that the behaviour is unchanged:
- the dial-up getters and setters still reach the NE's communication object;
- `setProperyNull` clears subnet mask, IP and gateway;
- `getTitleParams` returns the node config followed by the TID;
- the PFU-enabled check returns true once any PFU is enabled;
- the DeleteVLAN error paths still pick the localized message only for the matching SNVS descriptions.